The view binding classes, including the one for the fragment with the banner, weather block and recycler views, cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Since `findViewById` became generic, these casts are redundant. They clutter every `bind` method and trigger redundant-cast lint warnings across the binding classes. The `bind` methods should read as plain typed assignments and look the same across all binding classes. Lookup order, null checks and the missing-view error path must behave exactly as they do now.

Right now `bind` in this binding class runs inside a labelled `missingId` block. For each required view it sets `id` to the resource constant, calls `rootView.findViewById(id)`, casts the result to the declared type (`Banner`, `RelativeLayout`, `TextView`, `SwipeRefreshLayout`, `LinearLayout`, `RecyclerView`, `ImageView`), and breaks out if the result is null. The cast is the only thing I want to change. `findViewById` is generic (`<T extends View> T`), so the compiler infers `T` from the declared local type and inserts the same checkcast at runtime. The explicit cast adds nothing and makes lint report redundant casts.

I could suppress the warning on each class, or exclude these files from lint. Both leave the noise in the source and hide real warnings. Dropping the casts is a purely mechanical edit, and it stays uniform across every binding class. The sibling classes (`ActivityWeatherBinding`, `ReadBinding`, `PopviewBinding`, `AdapterItembeanBinding`, `PopupVerticalBinding` and others) get the same treatment. In `AdapterItembeanBinding`, the cast `(LinearLayout) rootView` stays, because `rootView` is declared as a `View` and that cast is still needed.

The edge cases are about behaviour staying identical. Inference depends on `rootView` being a `View` whose `findViewById` is the generic overload. If a view type somewhere else exposed a non-generic `findViewById` returning `View`, removing the cast would not compile, so the build itself catches that. A custom type like `Banner` or `DrawHookView` infers the same way, as long as it extends `View`. A wrong view type under an id still throws `ClassCastException` at the assignment, exactly as before. A missing view still leaves `id` set to the failing resource and reaches the same error path. The order of lookups and the `break missingId` statements stay as they are.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected class. It should also bind against a root that lacks one required id and check that the same missing-view exception is thrown, naming that id. The build and a lint pass should show no redundant-cast warnings left in these classes.